MediationSyncManager marks a forced stats sync by passing a bare 2 as the ad count, in both sendStats and sendStatsNow. AdRequestManager relies on that same value privately, so the two can drift apart silently. Both should share one definition of the forced-sync value.

Right now sendStats returns early when StatsUtils.hasStats reports nothing and adCount is not 2. sendStatsNow calls sendStats(2) so that the request goes out even with empty stats. AdRequestManager already has a FORCED_SYNC constant equal to 2, but it is private. That leaves the literal here tied to that meaning only by coincidence. If someone changes the constant, the early-return guard and sendStatsNow would quietly stop agreeing with how AdRequestManager treats a forced sync.

I'll widen FORCED_SYNC to package-private and add a short comment on what it means. I'll point both the guard and sendStatsNow at AdRequestManager.FORCED_SYNC, which works on the assumption that MediationSyncManager is in the same package. That's probably true, but it still needs a look, because otherwise it won't compile. Copying the constant into this class would just bring the drift back. Behaviour stays the same because the value is still 2. A test should check that sendStatsNow calls AdRequestManager.sendStats even when there are no stats, and that sendStats with any other count and empty stats sends nothing.